The cloud networking code is built on an in-house HTTP call layer (httpcall.ApiCall with httpapi annotations such as Endpoint, UrlEncodedForm and MultipartForm). We want the cloud API interfaces and every service that calls them to run on Retrofit's standard call and annotation types instead. Endpoint paths, request fields and the results callers get back should stay the same.

CloudSwitchApi has two synchronous queries, for the upload-backup flag and the cropped-image flag. Each builds user parts with putUserParts, gets a CloudApi through createServiceWithToken, holds the request as an ApiCall, and calls execute to get a Response. A flag counts as enabled only when the body is non-null and its payload is true, so an empty body reads as disabled. Once CloudApi declares its methods as returning retrofit2.Call, the ApiCall import and both local declarations here no longer compile. They have to become Call<BaseEntity<Boolean>>. Call also has execute returning a Response, so the rest of each method stays as it is.

I am not adding a wrapper or adapter that maps Call back onto ApiCall. That would leave two abstractions in place. The same edit is going into CloudFileService, DiskService and the interface annotations anyway. NetHeaders.submitRequest is probably taking a Call now too, and that needs checking. A test should show that both flag methods still return false when the body is null and true only when the payload is true.